Rotating the device, or any other recreation of the notification settings screen, resets it. The category list is rebuilt on top of the restored fragments, an open detail view loses its Save button, and saving from that view can fail. After recreation the screen should show what it showed before.

Today onCreate always loads the settings through notificationSettingsDataManager.getAllSettings(), creates a new NotificationCategoryFragment and adds it. The Save button is always hidden. After recreation the FragmentManager has already restored the old category fragment, and the detail fragment if it was open on the back stack. So a second list gets stacked on top, and the restored detail has no visible Save button. I plan to check savedInstanceState. If it is set, I look up both fragments by the tag of their simple class name, which is probably the tag used when they are added. I show Save if the detail fragment exists, and return early if the category fragment exists. If no category fragment is found, the fresh setup still runs.

There is a catch. A category fragment restored underneath the detail on the back stack has not run onCreate yet. So updateNotificationSetting would hit a null list. That method has to fall back to the "notificationSettings" parcelable array list in its arguments. A test should rotate while the detail view is open, confirm that Save is visible and that only one list exists, then save and check that the list shows the update.